Screens that build labels like "账号：" plus a value each import a different StringUtils helper from an odd, unrelated package, and the method names differ everywhere. The helpers should be consolidated into one project-owned text utility with consistent calls, so label formatting stays uniform and maintainable.

Right now this activity's bindUserInfo imports StringUtils from outline.common.text.util and calls appendAndShow with a builder from StringUtils.newBuilder. It does this for the "账号：" account line and for the "至" end time, which it shows only when userStatus equals "ban". Other screens do the same job through other StringUtils classes in other packages, under names like appendText, appendToTextView, appendToText and appendCountToText, and builders like startText or builderOf. The behaviour is probably the same everywhere: prefix, append a value, set it on a TextView. The naming is not.

I'll point every caller at a single com.syrivel.im.util.TextHelper and standardise on newBuilder plus appendAndSetText. I'd rather do that than keep one of the existing StringUtils classes as the canonical one, because their packages are unclear and none of them belongs to the app's own util package. This file only swaps the import and the two call sites. The ban and permanent-ban branch logic, and the assumption that userStatus is non-null, stay as they are.

TextHelper also needs appendAndSetText overloads that take a trailing suffix, as in ExamineAddGroupActivity, and a StringBuilder not made by newBuilder. It needs appendToString, and isEmpty for both text views and edit inputs. A test should pin down that the TextView ends up with the prefix followed by the value, and also what happens when the value is null. That null case still needs a look against the old helpers.